The Javadoc and inline comments in HideNotPrintMakeButtonSwitchSettingTO, and in several sibling Thrift transfer classes, mention single-letter names such as b, a, k and l. These names match nothing in the code they describe. A reader sees "reads until a field whose b is 0" or "goes to TProtocolUtil.a" but finds schemeField.type, TProtocolUtil.skip and TBaseHelper.compareTo in the code. The comments should name the actual members and methods they describe, so the read loop and the compareTo documentation can be followed without guessing what each letter stands for. Behaviour must not change.

The code in this class is clear enough. The standard scheme's read loop calls iprot.readFieldBegin and stops when schemeField.type is 0, calling iprot.readStructEnd and validate before it returns. It switches on schemeField.id, stores id 1 only when the type is 8, sends everything else to TProtocolUtil.skip, and calls iprot.readFieldEnd after each field. compareTo uses TBaseHelper.compareTo once both presence flags are set. The comments describe these same steps, but they name the field type as b, skip and compareTo as a, readStructEnd as k and readFieldBegin as l. It is unclear what those letters refer to, and none of them appears in the code. The wording is otherwise accurate, so the problem is only the names.

The smallest correct fix keeps each sentence and replaces each letter with the identifier it plainly stands for. I work that out from the statement the comment sits above or describes: type for b, skip and compareTo for the two uses of a, readStructEnd for k, and readFieldBegin for l. I won't rewrite the comments more broadly, because their descriptions of missing fields keeping their flags and of unknown ids being skipped are already right. A bigger rewrite would also make it harder to confirm that only names changed. The class-level comment about the standard scheme gets the same fix.

Sibling classes such as PaymentIconTO, PoiCoreInfoTO, CouponFullReceiveSettingTO and PosPermissionCodeTO have the same wording and need the same substitutions. Some of them also refer to readFieldEnd as m or to the id member as c. Other generated transfer classes probably share the pattern and still need a look. Since only comments change, no test can pin down behaviour. The existing serialization and compareTo tests should pass unchanged, and a search for the bare letters in these comment contexts should come back empty.